When someone leaves the room while several star messages are still arriving, a star that was waiting in line can still play on the way out. Once the room is closed, no waiting star should play. The burst should stop cleanly.

Today StarManager.release() cancels topAnimator and bottomAnimator first and only then clears starQueue. The end listener on each pipe plays the next queued message. Cancelling an animator probably fires that listener, and at that moment the queue still holds the pending stars. So one of them gets pulled off and started while we are tearing down. The fix is to clear starQueue before either cancel, so the listeners find nothing to play. Guarding the listener with a released flag would also work, but it adds state. The comment already says release drops all pending messages, so reordering is the smaller change. The inflated view is kept as before.

For the test, I send three stars in a phone room with the Choreographer paused, so the first one is on top, the second is on the bottom pipe and the third is queued. I check that top_nickname shows 赵雷. Then I finish the room and close the app driver, and assert that the top nickname is still 赵雷 and not the next queued name.